Several spots in the sportsbook code cast values to types they already have, which clutters the code and triggers compiler warnings. One of these casts is an unchecked list cast in the search coupon suggestion holder. Remove the redundant casts so the code reads plainly without changing behaviour.

In SearchCouponSuggestionViewHolder, the bind step hands data.suggestionList to adapterBinder?.submitList through an unchecked cast to List<SingleSuggestionModel>. The comment above it warns that a wrong element type would only fail when an element is read. The direct submitList(data.suggestionList) is what I want here. The compiler should accept it if suggestionList is already declared with the element type the binder takes, but I still need to check that declaration and the binder's generic parameter. Once the cast is gone, the SingleSuggestionModel import is unused, so it goes, and so does the warning comment.

The same cleanup applies elsewhere. RelatedMatchBottomSheet assigns adapterBinder straight to the recycler's adapter, which holds only if AdapterBinder is a RecyclerView.Adapter, so I should confirm that. The fragment.activity result is returned without recasting to ViewModelStoreOwner. getParcelable<HorseEventVerdictInfoModel> loses its redundant safe cast. The cashout container loses its LinearLayout cast and that import. Behaviour should not change, so a build with no new type errors is the main check. A bind test could confirm the suggestion list still reaches the adapter unchanged.